ChapterDialogFragment, the full-screen chapter picker, is built on in-house helpers rather than the standard AndroidX classes. It extends a custom dialog fragment base, builds its dialog through a custom builder by writing into its params, uses a custom fade transition with a public duration field, reads the arguments bundle through a raw field, and creates its grid layout manager without a context. This keeps it out of step with the fragments that now use plain AndroidX. The picker should behave as before: same grid, fades and arguments, but through the standard AndroidX and AppCompat APIs.

Today the fragment extends AppDialogFragment, reads bookIndex from a field called mArguments, and in onCreate sets enter and exit transitions made from FadeTransition objects whose duration field is set to 200L. In onCreateDialog it computes a column count as Math.max(1, (int)(dpw / 72)), builds a GridLayoutManager from that count alone, and then builds the dialog with an AlertDialogBuilder using theme 2132017168. The content view gets attached by casting builder.params to AlertParams and assigning its view field. Every one of those is a custom type or a raw field. MessagesFragment and TabbedMonthFragment are being moved to standard lifecycle names and AndroidX helpers at the same time, so this class is the one that still depends on the wrappers.

The fix is to map each piece onto its AndroidX equivalent and leave the behaviour alone. The base class becomes DialogFragment. The arguments come from getArguments(). The transitions become androidx.transition.Fade with setDuration(200L). The dialog is built with AlertDialog.Builder on the same theme id, and builder.setView(layout) attaches the view. I could keep the params cast and just retype it, but setView is the supported way to attach content and it does not depend on the builder's internals. GridLayoutManager in AndroidX takes a Context as well as the span count. I pass activity because the dialog already builds with it. MessagesFragment makes the same kind of change with view.getContext().

Edge cases stay as they are. Bundle.getInt still returns 0 when "bookIndex" is missing. bookIndex is left at its default when there are no arguments. The Math.max guard still gives one column on very narrow screens. If there is no host activity, activity stays null, and onCreateDialog already dereferences it. Passing it to GridLayoutManager adds one more place where it is used, so that path probably still needs a look, but I am not changing it here. The soft-input request, the predictive back callback and the chapter labelling logic stay the same. Any caller that created this fragment through AppDialogFragment-specific API probably needs checking, along with the imports for the removed wrapper types elsewhere.

A test should check that bookIndex is read from the arguments bundle and is 0 when the key is missing. It should also check that the enter and exit transitions are Fade objects with a 200 ms duration, that the grid's span count equals max(1, width in dp / 72), and that the dialog's content is the inflated ConstraintLayout root.